Face masks depend on the camera module exposing what the face-tracking code needs. Today the photo module only has a face-detecting flag and a raw preview callback. It has no frame processor, no detector configuration, no handle on the face view, and no way for mask code to ask whether tracking is supported or to turn it off. Masks cannot hook into the live preview until these are exposed.

PhotoModule today builds its PhotoUi in the constructor, attaches a Camera.PreviewCallback to the camera device, and tracks face detection only through the `faceDetecting` boolean and `stopFaceDetection()`. The mask code probably expects to find a preview frame processor, a detector configuration object, a face view and a controller reference on the module. It probably also expects two entry points: one to disable tracking and one to ask whether tracking is supported. None of these exist, so I am adding them as public members.

I keep this thin rather than building a separate tracking manager. I add a final `PreviewCallbackProcessor`. `detectorConfig` stays as a plain nullable Object until the detector settles on a type. `cameraView` gets assigned from `ui.faceView` right after the UI is built, so it is null until then. `cameraController` just points back at `this`. Disabling tracking delegates to the existing `stopFaceDetection()` so there is one path to shut detection down. Support is reported as simply whether `cameraDevice` is non-null. That means it is false before the camera opens and after release, which callers must handle.

Whether the preview callback actually feeds frames into the processor still needs a look in the other changed files. A test should confirm that `cameraView` matches the UI's face view. It should also confirm that the support check flips with camera open and close, and that disabling clears face detection.